The wild card placement code wraps each `rand.nextInt(...)` call in an `(int)` cast, even though `nextInt` already returns an int. The casts add noise and hint at a type mismatch that isn't there. This cleanup should remove them and leave placement behaviour exactly as it is.

When placing wild cards, the code builds `placerRect` from `rand.nextInt(mapWidth - 200)` and `rand.nextInt(mapHeight - 150)`, each cast to int. `nextInt` already returns an int, so those casts do nothing. They're probably compiler or linter noise, and a reader might think some wider type is being narrowed. I'll drop just those two. The `(int)` casts on `cardSize.getWidth()` and `cardSize.getHeight()` stay, because those calls return doubles and need real narrowing.

Behaviour doesn't change. The same random offsets are drawn, in the same order, from the same `rand`. The comment's caveat still holds: `nextInt` throws unless the map is wider than 200 and taller than 150 pixels. Other redundant casts elsewhere in the project may deserve the same treatment, but that still needs a look. No new test is needed. Existing placement behaviour should stay as it is, and a successful compile is the main check.